The document folder screen misbehaves when it pages through and reloads its list. Scrolling to the bottom can send the same next-page request several times before the first reply comes back. A malformed or empty server reply crashes the screen instead of being handled as a failed request. Starting a second download while one is still running can mix up the two files' save paths. A popup menu opened before a reload can act on a row that no longer exists. Paging should load each page once, and reloads, bad replies and overlapping downloads should be handled cleanly.

At present the scroll listener checks isLoadingMore, the idle scroll state and whether the last row is visible. If all three hold, it increments currentPage and calls getDocumentData. Nothing clears isLoadingMore at that point. If the list comes to rest on the last row a second time before the reply lands, the request fires again, currentPage moves past pages that were never shown, and rows get skipped or duplicated. The flag is only cleared when a later page comes back empty. The broadcast receiver that reloads the list resets currentPage to 1 but leaves the flag alone, so after a reload following an empty page, paging stays off until a document list is opened or refreshed.

My fix is to clear isLoadingMore as soon as a load-more request starts and set it again once a page has been added to documentDataList. The empty-page path keeps it cleared as before, and the receiver sets it back to true on reload. I considered adding a separate in-flight boolean, but the existing flag already gates the request, so reusing it keeps one piece of state. I will update the field's comment to describe the new rule. One thing I have not handled: when the request fails, the flag stays false. I need to look at what onFailure does there and whether a later refresh or reopen of a list sets it back.

Both network callbacks, the catalog one and the document one, call gson.fromJson directly and then use the result inside handler.post. Malformed JSON throws JsonParseException on the OkHttp thread, and an empty body makes fromJson return null, which then fails later on the main thread. I will wrap the parse in a try/catch and treat a null result the same way. Both cases go through the callback's own onFailure with an IOException, so the existing failure path does the user-facing work and I don't add a second error path.

The state-refresh thread loops over documentDataList while the main thread may be clearing it or appending to it for the next page, which risks a ConcurrentModificationException. Taking a copy on the main thread, right after addAll, and looping over that copy removes the overlap. downloadDoc writes the save path into a shared filePath field, so a second download overwrites the path the first one's callbacks will read. Making it a final local captured by the listener gives each download its own path. I need to check whether anything else still reads the field.

onMenuItemClick uses selectIndex against documentDataList, which may have shrunk since the popup opened. When the index is out of range, returning false is enough. The favorites and file-list screens have the same parsing and paging patterns, the filter screen has the same parsing pattern, and each gets matching treatment.

For tests, I want to check four things. Repeated idle-at-bottom events before a reply arrives should trigger only one request. A broadcast-triggered reload should bring paging back after an empty page. A garbage body and an empty body should both end up in onFailure rather than crashing. Two overlapping downloads should each open their own file.